After a QR-code login succeeds, the login screen keeps polling the server for that code even though it is already used up. Polling should stop as soon as the user is logged in, so the app stops making pointless requests once login is done.

In `LoginVM`, the success branch fetches the user info, calls `LoginManager.saveUserInfo`, and replaces the whole state with `QrCodeUiState(loginSuccess = true)`. Nothing stops `loginJob`, so the poll loop probably runs on until the view model is cleared. I want to cancel `loginJob` right after the state update. Relying on the view model being cleared is not enough, because the dialog may stay on screen after a successful login. This code most likely runs inside `loginJob` itself, so cancelling takes effect at the next suspension point. The user is already saved and the state already written by then, so nothing is lost. The failure branch keeps polling as before.

`saveUserInfo` is called with a named `reason =` argument. I am switching it to `from =`, which probably matches the parameter name in `LoginManager` now, and that still needs a check. I am also making `started` public so tests can see whether polling began. A test should pin that `loginSuccess` is set and that no further polls follow it.